On Android 8 and later, missed-alarm notifications are posted to an "alarms" channel that nothing ever creates, so they probably never show up. The timer notification does create its own "timer" channel, but that setup code lives inline in one place only. Every notification needs its channel to exist before it is posted, and new notifications should not each repeat the version check.

Right now updateNotification in AlarmReceiverRegistry checks for Build.VERSION_CODES.O, creates a "timer" NotificationChannel with low importance, named from R.string.hf, and then builds its notification against that id. The missed-alarm builder in NotificationHelper passes "alarms" to NotificationCompat.Builder but never creates that channel anywhere. On O and later a notification on a channel that does not exist is probably dropped, which is why the missed-alarm notice fails while the timer works.

I'll move the create-if-needed logic into one static helper in NotificationHelper, next to notificationManager. It takes an id and a name resource and returns the id, so it can be called inline in the builder constructor. Both call sites then use it, with R.string.app_name as the "alarms" name. Calling createNotificationChannel again on every post should be harmless, because creating a channel that already exists does not reset the settings the user has changed. Both channels keep IMPORTANCE_LOW, the same as the timer has today. The Build and NotificationChannel imports move from AlarmReceiverRegistry to NotificationHelper. A test on API 26+ should check that both channels exist after a post, and that on older APIs the id is returned without any channel calls.